The three address-checking helpers in the egress guard class, isBlockedAddress, isBlockedTarget and isOwnInterfaceAddress, call their InetAddress parameter "zuper". The name says nothing about what the value is, and it reads like a misspelt keyword. The javadoc @param tags repeat it, so the generated API documentation for these public and package-level methods shows it too. Reviewers of this egress-filtering code should be able to follow the blocking rules without working out what the parameter is. The wanted outcome is a plain, descriptive parameter name in each method and its documentation, with behaviour left exactly as it is.

Today isBlockedAddress takes an InetAddress named zuper. It returns true for null, any-local, link-local and multicast addresses. Otherwise it compares the raw bytes: an Inet4Address is checked against AZURE_WIRESERVER and ALIBABA_ORACLE_METADATA. An Inet6Address is checked against AWS_METADATA_V6, and for IPv4-compatible or NAT64_PREFIX addresses the method recurses on bytes 12 to 15 of the raw address. isBlockedTarget combines isBlockedAddress with isOwnInterfaceAddress. isOwnInterfaceAddress rejects null and any-local and then asks NetworkInterface.getByInetAddress. All three use the same unclear name, and it also appears in each @param tag.

The need is readability only. It is unclear why the parameter is called zuper. It describes nothing, and in a class whose whole job is deciding which addresses may be contacted, the key input should be named for what it is. I'm choosing "address" because it matches the surrounding javadoc wording ("The address, may be null", "The resolved target address"). I considered "target" for isBlockedTarget. Using one name across all three methods keeps the delegation from isBlockedTarget into the other two easy to read. The local variable raw already covers the byte form, so "address" doesn't clash with anything in these methods.

The rename has to be complete inside each method: the null and flag checks, getAddress, both instanceof tests, the cast to Inet6Address for isIPv4CompatibleAddress, the two calls from isBlockedTarget, and the NetworkInterface lookup. Any occurrence I miss would fail to compile, because the old name would no longer exist. That gives a useful safeguard. I also update the @param tags so the javadoc matches the signatures. The inline comments don't mention the parameter by name, so they stay as they are. The recursive call passes a freshly built InetAddress rather than the parameter, so it needs no change.

Since Java parameter names are not part of the call contract, callers elsewhere need no edits. Reflection or tooling that reads parameter names is unlikely here, but a quick search for "zuper" across the project is still worth doing, in case other methods in this class, beyond these lines, use the same name and should follow for consistency. The exception handling around getByInetAddress, which passes the SocketException to SoeSonarSootherUtil.forgetException, is untouched.

No behaviour changes, so no new test is strictly needed. The existing tests should still pass unchanged, and they should cover the cases this method defines: null, any-local, link-local and multicast, the two IPv4 metadata addresses, the AWS IPv6 address, and IPv4-compatible and NAT64-embedded forms of a blocked IPv4 address. For isBlockedTarget, a test should show that a loopback address is not blocked and that a blocked address carried by a local interface passes. If any of these cases are missing, adding them now would pin the behaviour that the rename must preserve.